The puzzle screens' input handlers compare key codes and game actions against bare numbers such as 8 and 53. A reader has to know the MIDP key tables to see which keys these are. The checks should read plainly as the fire action and the 5 key, and behave exactly as they do now.

In WordPuzzle, the press handler for event 1 submits when game_key is 8 and keycode is not 53, or when KeyUtil.isSelectKey accepts the key. The comment explains the intent: fire submits unless it came from key 5, which is typed like the other digits. The numbers are MIDP's Canvas.FIRE and Canvas.KEY_NUM5, the character code of '5'. Nothing in the code says so. The sibling screens use the same kind of literals for the 4, 6, left and right checks, so I'm replacing them all with the named Canvas constants and importing javax.microedition.lcdui.Canvas in each file.

This is a readability change. The constants are compile-time values, so behaviour does not change. The one subtle case is a device that reports FIRE for the 5 key, which must still not submit here. Naming keeps that exclusion intact. The other puzzle screens still need a look for stray literals. A test would press 5 and a dedicated fire key and check that only the fire key submits.